Saving the currently selected image to Downloads a second time corrupts the saved file, which ends up larger than the image and no longer matches it. Saving again should simply replace the file with an exact copy of the image. The save should also only count as done when the copy actually succeeds, so a failed copy does not report success.

Today `registered` creates the output file under Downloads and then opens a `FileOutputStream` in append mode. The first save works. A second save of the same image finds the file already there, ignores the false result from `createNewFile`, and appends a second copy of the bytes. Separately, `curling` swallows any `IOException` and then returns, and every caller runs `wonderland()` afterwards regardless of the outcome. I plan to open the stream in overwrite mode. I prefer that to deleting the file first or skipping an existing file, because overwriting keeps one path and one code flow. I will wrap the write in try/finally so the stream is closed even if the copy fails. `curling` will return a boolean, and the two permission paths plus the grant callback will call `wonderland()` only on success. While in there, I will close the raw streams left open in `curling`, `gamble` and the wallpaper path.

The existing save test should pin this down. I will read the resource bytes once, click save again, and check that the saved file still equals them exactly. I will also check that the "omar" preference reaches 2, which is probably the counter updated on each successful save.